The backup overview statistics endpoint gives wrong results. Every call adds to the figures and user lists left by earlier calls, so a second run reports the sum of both runs. Errors are printed and swallowed, so the caller gets partial text instead of a failure. A backup that is running is not recognised from the input's running flag and current start time. The "server is busy" reason never appears. Time stamps always carry the standard-time zone name, even during daylight saving. Each run should report only its own input, fail loudly, and label running backups and times correctly.

The report method fills a large set of static counters, user sets and element maps, plus a shared text builder. createSummary and the sheet writers then read all of these. Nothing clears them, so each call starts from whatever the previous call left behind. Counts double, sets and maps keep old users, and the returned text grows. Making all of this local would mean passing it through every summary and sheet writer. I would rather reset everything at the top of getDeviceBackupOverviewReportStatistics and make the method synchronized. That way one call clears and fills the shared state before another call can touch it. The int counters go back to zero, each set and map is cleared, and the builder's length is set to zero. I also update the field comment to say this.

Errors are hidden today. Both catch blocks in the report method only print the stack trace, and so does the workbook writer. When a last-heard value does not parse as dd-MMM-yyyy HH:mm:ss, the rest of the loops, the text and the workbook are skipped, yet the method still returns the partial builder content. I want the inner catch to rethrow, and the outer catch and the writer to wrap the exception in an IllegalStateException. The caller then sees the call fail. The comment on the parse site needs to say that now. While reading the input, WorkbookFactory.create(inputFile) opens the file for writing and never closes it. I open it read-only and close the workbook once the rows are read.

Running-backup detection reads data the row never supplies. isBackupRunning depends on getNoOfFilesRemaining being non-empty, not on the input's running flag. The elapsed-time check uses getLastBkpStartTime, which is not the current run's start. In the element, the status and completion getters read fields that no column fills. Alongside this, the element maps getLastBkpStatus and getTotalCurrentlyRunningBkpSizeInPer onto the current status and completion columns. It also removes getLastBkpStartTime and exposes isBkpRunning. Here I switch both running conditions to isBkpRunning and the start-time reads to getCurrentBkpStartTime.

getReason has a negation error. The suspended-message branch requires the status to equal COMPLETED. But a COMPLETED status means the backup is not running, so the last check blanks the result anyway. The message therefore can never appear. The branch should require a status that is not COMPLETED and not STARTED, with an empty element reason. Then a running backup with another status and no reason gets the suspended message. STARTED still ends up empty, because the earlier check clears the reason for it. The Javadoc should describe this.

getTimeZoneShortFormat passes false to getDisplayName, so a time inside daylight saving gets the standard abbreviation. Instead I ask the default zone whether the formatted date itself falls in daylight time and pass that. The label then matches the clock time printed next to it, including dates on the other side of a transition from the report time.

Tests should pin several things. Two consecutive calls on the same input must return the same figures, not their sum. An input row with columns 12 to 18 filled, including a current start, an IN_PROGRESS status, a percentage and the running flag "Y", must be treated as running. It must show the suspended reason when no reason is given. A malformed last-heard value should now produce an error response rather than partial text. Ideally the time-zone label would also be checked with a date that falls in daylight time.